Two-argument callbacks across the app, such as the fill-light slider listener, use an unclearly named local interface, p_2, with a method g. They should use Kotlin's standard two-argument function type instead, so callbacks read clearly and work with ordinary Kotlin lambdas.

Right now FillLightActivity.createSlider takes a p_2 listener. That listener is handed on, and when the slider moves, ItemRemovedListener case 24 casts it to p_2 and calls g with the value and the RangeSeekBar. The same interface also sits behind ThumbsStripAdapter.onMove, BitmapPreviewView's tap callback, the converter's progress callback in writeTrackSamples, and several implementers: StyleAction, ThumbnailRequest, DataListener, ProgressCallback and NoteActionListener. The name says nothing about what it is. It is just a two-argument function, and it cannot take a Kotlin lambda directly.

I switch the whole project to kotlin.jvm.functions.Function2 in one pass. Every implementer's g becomes invoke, and every call site calls invoke. Keeping p_2 as a subtype of Function2 would leave two names for one thing, so I don't. Any place I miss will fail to compile, since the old import will no longer resolve. In FillLightActivity the only changes are the import and the parameter type of createSlider; the order that sets the bounds before the value stays as it is. A test should check that moving a slider still calls the listener with the value and the slider. It should also check that progress callbacks still receive timeUs and durationUs in that order.